The box-building code in AgentStatusKt stores the result of ProgressIndicatorKt.solidBackground in a local typed as BoxMeasurePolicy. The same pattern appears across several screens. That concrete type is narrower than what the layout code needs, and it ties callers to one implementation. These locals should use the general measure-policy type, so the code builds consistently across the project.

In two places in AgentStatusKt, the composable sets up a Box by hand. One is the fallback branch inside the 1002270968 replace group. The other is the icon box padded by 44f. Both call ProgressIndicatorKt.solidBackground with an alignment key and false, then keep the result in a BoxMeasurePolicy local. That local is only passed on to the node-setup calls that follow, so nothing needs the concrete Box type. The function probably returns, or soon will return, the general MeasurePolicy. If it does, the narrow declared type either fails to compile or forces a cast.

The fix is to declare boxPolicy as MeasurePolicy at both sites. I prefer this to casting at each call, which would keep the dependency on the Box implementation. The related files make the same swap, and two of them add the androidx.compose.ui.layout.MeasurePolicy import. This file probably needs that import too, so I still need to check its header. Behaviour does not change, since the same value reaches the same setters. The check that matters is that the module compiles and these boxes lay out exactly as before.